The app's logging classes are written against slf4j's Logger and ILoggerFactory, and the methods carry unclear one-letter names such as a and b. We want logging that does not depend on slf4j, with readable method names for debug output and errors. Each logger name should still get one shared delegating logger.

Today ContextLoggerFactory implements slf4j's ILoggerFactory. It keeps a ConcurrentMap of DelegatingLogger per name and returns them from getLogger as slf4j Loggers. DelegatingLogger, NopLogger, AbstractLogger and NamedLogger all implement slf4j's Logger and forward or ignore calls such as a() and b(). I am defining our own small logger interface in app.logging. It carries isDebugEnabled, the debug overloads and error(String, Throwable), with a factory interface that returns it. That covers only the calls the app makes and drops the outside dependency. Wrapping slf4j would keep the dependency and its unclear method surface, so I am not doing that.

For this factory the change is narrow. The implements clause, the Javadoc link and getLogger's return type change, and the slf4j imports go. The caching logic stays as it is. NopLoggerFactory and the Delegating/Nop/Abstract/Named loggers need the same retyping. I also need to check remaining callers for slf4j imports. A test should confirm that getLogger returns the same DelegatingLogger for repeated names. It should also confirm that calls before setDelegate land in NopLogger.